The pager adapters name their local fragment variable `fm`, and `fm` is also the usual name for the FragmentManager constructor parameter. This makes getItem harder to read and easy to misread. I want clear, descriptive names throughout the adapters, with no change in behaviour.

In AcaraHariIniPagerAdapter.getItem, a plain Fragment is created and held in a local called `fm`. Position 0 reassigns it to SedangTayangFragment.newInstance with SEKARANG and "now", position 1 with SELANJUTNYA and "next", and every other position returns the plain empty Fragment. Constructors in these adapters take a FragmentManager named `fm`, so the same short name means two different things. I am renaming the local to `fragment` instead of something like `page`, because that matches what the variable holds and can be applied the same way in every adapter.

This is a pure rename. The switch cases, the default empty Fragment and the paidTv argument all stay as they are. The same rename goes into the other pager adapters' getItem methods. I am also fixing misleading field names there, such as `da` becoming `detailAcara` and a Selebrity field called `berita` becoming `selebrity`, updating their comments to match. No new test is needed. Existing behaviour checks, such as which fragment each position returns, should still pass.